The network callback types in ru.zennetix.data.network have changed shape. The general callback can no longer be implemented as a plain interface, and the response callback is no longer available under its old name. As a result, the car location screen and the VIN search screen no longer build. They need to compile against the new types and keep loading cars, zones and barrier posts exactly as they do now.

Right now CarLocationFragment2 creates its callbacks with object expressions such as `object : ApiCallback<List<RideCarModel>>`, with no constructor call. That only compiles while ApiCallback is an interface. It is now a class the fragment has to subclass, probably abstract so it can offer default behaviour. So each object expression needs `()` after the type: the loadAllRound callback, the zone list callback in loadLocations, and the BlockPostUser callback. The overridden onStart and onSuccess bodies stay as they are. The same fix applies to the loadAllRound callback in VinSearchFragment. The import of ApiResponseCallback also breaks, because that type now lives under a different name, apparently ApiCallback2.

I could rename every use of ApiResponseCallback in this fragment. Instead I alias the new type back to the old name with `import ... as ApiResponseCallback`. That keeps the rest of the file untouched and the change small, as long as the renamed type still has the same members. That needs a look: if it also became a class, any object expressions using it here will need parentheses too. Other screens that implement either callback will probably need the same treatment.

There is no real logic change, so the main check is that everything builds. A test should pin down two things. The onStart and onSuccess overrides are still called through the new base class. Any default methods the class now supplies, such as error handling, do not quietly replace behaviour the fragments relied on.